Several tests insert the forum connection settings (Configure IDs 2250 to 2253: host "localhost", then "forum" three times) into the in-memory test database themselves. Each copy can drift, and once the test database carries these rows, repeated inserts would clash. The tests should rely on one shared set of settings and adjust values only where a test needs something different.

Today ForumTest, after checking that MariaDB answers on port 3306, sets brirorio.database to the H2 memory URL. It then opens a connection to it through SQLServerDataSource, which is an odd way to reach H2, and inserts the four settings into Configure with a PreparedStatement before loading forum-schema.sql into MariaDB. UserServletsTest inserts the same four rows, and ThreadDOTest's setting helper inserts too. The test database should now arrive with these Configure rows already present, probably from a shared seed. Any of these inserts would then fail on the existing IDs. So I drop the setup block from ForumTest, along with the unused PreparedStatement and SQLServerDataSource imports, and remove the duplicate in UserServletsTest.

A seed rather than a common helper makes sense because the seed is probably what supplies the sample rows DatabaseMainsTest now expects, the "示例同学会2011年围棋比赛" game. That test also inserts a SiteUser with ID 0. ThreadDOTest still needs its own values, so its helper becomes an update by ID. An update on a missing ID changes nothing and does not fail, so the seed must really hold IDs 2250 to 2253. ForumTest should still reach MariaDB using the seeded settings. It still skips cleanly through Assume when the server is down.